Clean up two redundant conversions in the game-config database helper. The config-id remap wraps an int in an explicit Integer box before storing it, and the table-existence check passes a String through String.valueOf. Behaviour should stay the same, with less noise.

In the migration loop I read newConfigId as a primitive int and hand it to ContentValues.put wrapped in Integer.valueOf. The Integer overload of put accepts the int through autoboxing anyway, so the explicit wrap adds nothing. In tableExists, tableName is already a String, so String.valueOf(tableName) only matters when tableName is null. In that case it turns null into the text "null" and queries for a table literally named that. Passing tableName directly keeps every non-null call identical.

The one edge case is a null tableName. Android's rawQuery probably rejects null bind arguments instead of quietly matching nothing, so the callers of tableExists still need a check that none pass null. The oldId conversion in the update call stays, because oldId is numeric and the selection args must be strings. A test should show that tableExists returns true for an existing table and false for a missing one, and that migrated rows get the rebuilt config's _id in configId.